The UI code wraps plain Kotlin lambdas in the project's own `functions.Action` interface before handing them to task and action classes such as `LaunchTask`. This adds noise at every call site and an interface nobody needs. Callers should be able to pass ordinary Kotlin lambdas directly.

Today `submitPost` builds `LaunchTask` with `Action { onPublish() }`. Kind 3 of `LaunchTask` stores that as `source`, later casts it back to `Action`, and passes it to `SubmitPostAction`. The community screen does the same in three places: the title-bar lambda, `EditPostDialog`'s `onSaved` parameter, and the reply send button. `LaunchTask`, `TabSelectAction`, `TabSwitchAction`, `NavigateLambda`, `SetStringAction` and `NoteMarkAction` all implement `Action`. The only thing the wrapper does is make Kotlin lambdas fit a custom interface. The standard `kotlin.jvm.functions.Function0` already covers that case, and Kotlin lambdas satisfy it natively.

So I switch those classes, and the `LaunchTask` constructor parameters and casts, to `Function0`. Then call sites drop the `Action { }` wrapper and its import, and `EditPostDialog` takes `() -> Any?`. I am not keeping `Action` around as an alias, because the whole point is to remove it. Anything that still needs `Action`, such as `SubmitPostAction`, `SubmitCommentAction` and the `TitleBarLambda` constructor, has to change too. I still need to check those. A test should confirm that publishing still calls `onPublish`, that sending a reply still reloads, and that the stats navigation still fires.